The billing-program screens and payment dialogs still reach shared helpers through Java-style getter calls and a free-standing currency formatter, which no longer matches how those helpers are being exposed. Update the level billing screen to use the idiomatic Kotlin forms so the app keeps compiling, with unchanged behaviour.

Right now the level billing activity sets viewModel.enrolled by calling getEnrollmentStatus(), and builds the cancellation message by passing the amount into toCurrencyText(...). The shared program base class and the currency helper are probably being reshaped into Kotlin idioms: the enrollment status becomes a property, and toCurrencyText becomes an extension on the amount's numeric type. Once that happens, the old call forms here stop resolving. So I switch to enrollmentStatus and to abs(amount).toCurrencyText() and amount.toCurrencyText(). I could keep thin wrapper functions with the old names instead, but that only duplicates the API. The sibling activities and the credit card dialog are moving the same way.

Behaviour must stay identical. The enrolled flag is still assigned before setupClickListeners, because the button reads it at click time. The message still branches on amount <= 0.0, so zero still goes to the "owes you" text. The absolute value is still applied before formatting, and String.format still uses Locale.US. A test should pin the formatted message for a negative, a zero and a positive amount. It should also confirm that enrolled reflects the status before any click.